When the music service is started more than once, a phone call can still reach it after it is destroyed, and an earlier sleep timer keeps running and can still quit the app. After destruction, no call listener or sleep timer from any earlier start should remain active.

Right now onStartCommand builds a fresh PhoneStateListener on every start and registers it, overwriting the phoneStateListener field. The sleep timer works the same way: each start creates a new countDownTimerFinish without touching the previous one. onDestroy presumably only knows the current fields, so the listener and timer from an earlier start are orphaned. An old timer could still exit the process, and an old listener could still call stopSelf on a dead service. I could keep collections of listeners and timers and tear them all down in onDestroy. It is simpler to keep a single listener for the service's lifetime, created only when the field is null. Calling listen again with the same object just renews it. For the timer, I cancel any existing one before making a new one, so the countdown restarts from the latest start.

The tests should pin down both behaviours. After two starts and a destroy, raising the call state to OFFHOOK must not leave the service stopped by itself. In the timer test, I capture the timer from the first start, start again, destroy, and then check that the captured timer's mCancelled is true.